HomeViewModel starts its initial load and its refresh by casting hand-built coroutine objects (LoadMeetingsCoroutine and RefreshCoroutine) to suspend lambdas. That code is brittle and hard to read. Loading and refreshing should become ordinary, type-checked coroutine launches in viewModelScope, with behavior unchanged.

Right now loadInitialData and the refresh path each pass viewModelScope.launch a LoadMeetingsCoroutine or RefreshCoroutine instance with a null continuation, force-cast to suspend CoroutineScope.() -> Unit. The @Suppress("UNCHECKED_CAST") annotations are there only because of those casts. Nothing checks the shape of those objects at compile time, and the logic hides inside opaque classes. HomeActionHandler is moving its end and delete actions to plain lambdas that call viewModel.endMeetingCoroutine and deleteMeetingCoroutine. I want Home to follow the same pattern: launch { loadMeetingsCoroutine() } and launch { refreshCoroutine() }.

That means suspend extension functions with those names have to exist on HomeViewModel, probably in the same style as the end and delete helpers, and they have to keep what the old classes did. The refresh code around the launch stays as it is: it sets meetingsState to Result.Loading and assigns refreshJob. The suppress annotations can probably go afterwards. A test should check that loadInitialData returns a live Job and that refreshing still emits Loading before results.